The drug info category screen is still tied to its own binding class, its own state, signal and back-pressed types, and its own arguments class. Its processor and the other info screens (health condition, help) now work with the shared action types and the shared web layout binding. The screen should be moved onto those same shared pieces, so that back presses, the close event and the displayed title keep working end to end, and so the drug info list screen can still open a category with the drug info and drug name.

Today the category screen inflates activity_drug_info_category and casts the result to DrugInfoCategoryBinding. It fills titleView and titleText from the ShowDrugInfo title and loads the web view. onBackPressed pushes DrugInfoCategoryBackPressed into stateRelay. handleAction casts the incoming object to DrugInfoCategoryState and closes the screen when it equals DrugInfoCategorySignal.CLOSE. On start it reads drugInfo and drugName from DrugInfoCategoryArguments and sends DrugInfoSelected. DrugInfoSelected, ShowDrugInfo and DrugInfoViewModel already come from app.perks.actions2, so the screen is half on the new action set and half on the old mvi types.

That split is the problem. The processor probably no longer emits the old mvi close signal or listens for the old back-pressed object. If so, back presses would go nowhere and handleAction would fail its cast. The health condition and help screens are being moved the same way, onto BaseWebBinding and action types in app.perks.actions2, so this screen should match them.

I'll type the binding field and every local copy of it as BaseWebBinding. On that binding, the title view becomes categoryHeader and the title text becomes toolbarHeader, and webView keeps its name. Back presses will send ClearPrineNo.INSTANCE, an action from the shared package whose name is unclear to me. handleAction will cast to DrugScreenAction and close when it equals ReturnToDrugList.INSTANCE. Otherwise it expects ShowDrugInfo, as before. The arguments cast becomes DrugInfoArguments, which carries drugInfo and drugName. I could keep thin screen-specific wrappers around the shared types, but that would keep the mismatch with the processor and with the sibling screens, so I'd rather use the shared types directly.

Some details need care. The old code null-checks titleView before setting text but not titleText. I'll keep the same shape: guard categoryHeader and set toolbarHeader directly. That only holds if the layout always has a toolbar header and may lack a category header, so I need to check that activity_drug_info_category really produces a BaseWebBinding with those fields, in every layout variant. I also need to confirm DrugInfoViewModel accepts ClearPrineNo and answers it with ReturnToDrugList. If it does not, back will do nothing.

Other code has to move with this. DrugInfoActivity, which opens this screen, must build DrugInfoArguments from navigate.drugInfo and navigate.drugName when handling NavigateToDrugInfoCategory, instead of DrugInfoCategoryArguments. Its own arguments then become DrugAttributesArguments, which carries drugInfo and filter. Whatever starts DrugInfoActivity has to pass that type, and that still needs a look. The health condition and help activities get the matching treatment. The old mvi and bindings classes can probably go once nothing references them.

Tests should cover three things. A back press must end in closeScreen via the processor's ReturnToDrugList. A ShowDrugInfo must set the title on both categoryHeader and toolbarHeader and load the web view. The screen must start correctly from the parcelled DrugInfoArguments extra under the "activity-arguments" key sent from DrugInfoActivity. A test should also confirm that anything other than ReturnToDrugList or ShowDrugInfo still goes down the existing unmatched branch.